NavigationBar looks up its layout, child views, colors and XML attributes through a set of hand-kept holder classes (ColorPickerAttrs, ColorRes, LayoutRes, SelectorConfigHolder) rather than the app's own generated resources. Those constants have to be kept in step with the real resource definitions by hand. When they drift, the bar inflates the wrong thing, finds no views or reads the wrong attribute. The bar, and the other UI widgets built the same way, should resolve everything against the app's actual resources. Attribute meanings, defaults and the bar's visible behaviour must stay as they are.

Today NavigationBar gets every resource through a set of indirection classes. LayoutRes.navigationBar is the layout it inflates. SelectorConfigHolder supplies the child view ids: titleText, spLine, barLayout, leftIcon, rightText, rightIcon, leftLayout, rightLayout, searchEdit, searchLayout, rightSubText. ColorRes provides the default and reset colors. ColorPickerAttrs carries both the styleable array that readAttributes passes to obtainStyledAttributes and the attribute indexes it passes to the TypedArray getters. Those are just integers someone keeps aligned with the real XML. Nothing ties them to the actual layout, ids or declare-styleable. A renamed view or a reordered attribute list fails quietly: findViewById returns null, or TypedArray hands back a value from the wrong slot.

The fix is to point everything at the app's generated R class, com.dalvevio.superapp.R. Then the compiler checks every reference, and the indexes come straight from the styleable definition. I could instead keep the holder classes and just fill them from R. That still leaves an extra layer to maintain and invites the same drift. Referencing R directly at each call site is simpler, and it matches what ColorPickerView, ACCircleMenuLayout and TextAppearance need too. Those also go through holder or Styleable classes and should move to R in the same pass, so the holders can probably be dropped once nothing uses them. That still needs a look across the project.

Mapping names needs care because the two naming schemes differ. Ids become snake_case: title_text, sp_line, bar_layout, left_icon, right_text, right_icon, left_layout, right_layout, search_edit, search_layout, right_sub_text. The layout is navigation_bar. The colors are nav_title, nav_background and nav_background_reset. The styleable is NavigationBar, and its attributes carry a nav prefix, such as NavigationBar_navTitle and NavigationBar_navTitleColor. I have to confirm these exist in the XML with exactly these names.

The awkward mapping between attributes and fields must survive unchanged. rightTextViewVisible reads the right-text-visible attribute and drives rightTextView. rightTextVisible reads the right-sub-text-visible attribute and drives rightSubText. setRightTextVisibility also acts on rightSubText. The defaults stay put: right icon, left icon and sp line default to visible. Right text, right sub text, search and search layout default to hidden. resetBackground still uses the reset color, not backgroundColor.

A few details to watch. onClick compares v.getId() against the left layout id with an if, not a switch. That keeps working if R ids are not compile-time constants, as in a library module. setRightIconVisibility and setRightTextVisibility call findViewById again rather than using fields, so they need the new ids too. ColorPickerView's mode and showPercent attributes and TextAppearance's android-prefixed attribute indexes follow the same pattern. ACCircleMenuLayout's drawable maps and default color fields switch to R.drawable and R.color as well.

A test should inflate NavigationBar from XML with explicit attributes and check the result. The title text and color, the right text, and each visibility flag should land on the intended child. In particular, the right-text attribute must control rightTextView and the right-sub-text attribute must control rightSubText. A second inflation with no attributes should confirm the defaults and the default colors. It should also check that resetBackground applies the reset color, and that clicking the left layout fires onNavBack when a listener is set.